The tab indicator treats icons as optional. If an adapter does not supply icons, it quietly shows text-only tabs, so a missing icon setup goes unnoticed. Every tab in this indicator should carry its icon from the adapter. An adapter that cannot provide icons should be treated as a setup error that shows up at once, not as a normal case.

Right now notifyDataSetChanged checks whether the ViewPager's adapter is an IconPagerAdapter. If it is not, it keeps a null iconAdapter and skips setCompoundDrawablesWithIntrinsicBounds for each tab. That fallback is exactly what hides a misconfigured adapter. I will cast the adapter to IconPagerAdapter directly and set the left compound drawable from getIconResId(i) for every tab. An adapter without icon support then fails with a ClassCastException the first time the tabs are built. I prefer that loud failure to keeping the branch and logging a warning. An adapter that has an icon for some tabs but not others can still return 0 from getIconResId, which sets no drawable, so that case stays possible.

Any adapter used with this indicator now has to implement IconPagerAdapter, so I still need to check every place that attaches it and update those adapters. A null adapter already fails at getCount, so nothing changes there. A test should check that each tab's left drawable matches the adapter's icon, and that a plain PagerAdapter throws when notifyDataSetChanged runs.